Calling the activity's show-loading method never puts a spinner on screen. The loading layout is inflated but never attached to the view hierarchy, so users get no feedback while work is in progress. The loading indicator should actually appear inside the content view when requested.

Right now addLoadingLayout finds the root, which is the first child of the content view, or one level deeper for a ScrollView or NestedScrollView. It then inflates R.layout.layout_loading with that root as parent and attachToRoot set to false. That gives the view the parent's layout params but never adds it. The show method then sets mLoadingProgress to VISIBLE on a detached view, so nothing renders. I need to call root.addView(mLoadingLayout) right after inflating, and fix the doc comment so it no longer says the view is only inflated with params.

Once the layout is attached, a hide path probably toggles mLoadingLayout or its progress to GONE. So on show I also set mLoadingLayout to VISIBLE, not just the progress bar, in case the container was hidden earlier. The show method only calls addLoadingLayout when the layout is missing, which keeps it from being added twice. The hide logic still needs a look to confirm which view it hides.

A ScrollView accepts only one child, which is why the code searches one level deeper. If that inner child is itself a ScrollView, addView would throw. Tests should check that the loading view becomes a child of the root, that it is visible after show, that calling show twice adds it only once, and that a missing root leaves both loading fields null.